The composable lambda classes call short helpers with unclear names for their null checks, for the unit return value and, in one place, for the equality test. Readers have to work out what each helper does. These calls should use the standard Kotlin runtime calls with the same meaning, so the intent is obvious. Behaviour, including the parameter names reported on a null argument, must not change.

Right now the invoke bodies in ScreenItemContent call z4.j_2.f("innerPadding", innerPadding) and z4.j_2.f("$this$item", item), and return k4.y.a. Each call has the name first and the value second, and from its use it is probably a null check on a parameter. k4.y.a is probably the unit singleton. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the name second, and to return kotlin.Unit.INSTANCE. The argument order is the easy thing to get wrong, so I need to swap it carefully every time. The name strings stay exactly as they are. The flag arithmetic and the skip paths stay the same.

The same replacement is needed in the sibling classes as well: ScreenContent, MusicDetailContent, DownloadScreenBody, MusicScreenLambda, PlayPauseButtonContent, DownloadLazyColumn and DownloadListPane. MusicScreenLambda also uses z4.j_2.b for comparison, and that becomes Intrinsics.areEqual. Some other files probably need the same change and should be checked too. After that, z4.j_2 and k4.y may have no callers left, which is worth checking. A test should pass null to each lambda and assert that the exception message contains the original parameter name. It should also check that the returned value is Unit.INSTANCE.